Zooming in the reader should always show the page the user is on. Today the test only checks which views are visible, so it would not catch the zoomed view showing blank or stale content, such as the page zoomed earlier instead of the current one. The zoom-out control may not be on screen, and zooming out may not put the footer back. Zooming in after moving to another page should show that page. The zoom-out control should be visible and work, and zooming out should restore the header, the footer and the page view with the counter unchanged.

Right now the zoom test taps the zoom button, checks that the header and footer hide and that `zoomed` becomes visible, taps the view to leave zoom, then zooms again and presses `rlButtonZoomOut`. It only checks header and pages visibility afterwards. Nothing looks at what the zoomed view draws, so a blank bitmap or the bitmap from the first page would pass. The footer, the `zoomed` visibility and the page counter after zoom-out are also unchecked. The real fix is probably in the activity's zoom handling, which has to render the current page each time and fully restore the normal layout. That code still needs a look.

To inspect the zoomed content I need pixels from a view other than `pages`. The existing `screen()` helper draws `pages` into an ARGB_8888 bitmap and returns its pixels. I'll turn it into `screen(View)` and keep the no-argument version as a wrapper, so the other tests still work. A separate copy for `zoomed` would repeat the same code.

The test should require more than one distinct pixel value in the first zoomed capture, so a blank or single-colour view fails. Then it moves to another page with `seekTo(2)`, zooms again and requires a capture that differs from the first. That catches a stale image. Before clicking zoom-out it checks that the button `isShown()`, since `performClick` would still fire on a hidden view. After zoom-out it checks that the header, footer and pages are visible, `zoomed` is invisible, and the counter reads "3/4", so zooming did not change the page.